In the product list's batch mode, the binding code can crash when batch mode is on but the batch-selection flag has not been set yet. The add-to-cart button should stay hidden in that case. The list should not fail, so batch adding to the cart keeps working.

The binding computes showAddShoppingCart when the dirty flags match 0xa1L. When isBatchValue is true, it reads isSelectBatch.booleanValue() directly. isSelectBatch is a boxed Boolean, and it is probably null until the fragment sets it. So opening the list in batch mode, for example from search, can throw a NullPointerException during binding. Elsewhere this code already unboxes through DynamicUtil.safeUnbox, and the comment above it expects a null isBatch to leave the button GONE. The fix is to unbox isSelectBatch through DynamicUtil.safeUnbox too. A null then reads as false, and the existing code goes on to hide the button.

I'm not changing when isSelectBatch gets set. That would need a look at the fragment and the other variables. The safe unbox covers every path with no extra null check. A test should open ProductListFragment in batch mode through newInstanceBySearch. It should tap a SKU's add control a couple of times, trigger tvAddShoppingCart, and check that the cart quantity for that SKU goes up by the same amount.